Editing a cloud photo that is not stored locally can fail because the photo's original cannot be brought back, for example when the user has signed out of the cloud service after opening the viewer. Today there is no test pinning down what the user sees when they tap Edit in the media viewer in that case. The wanted outcome is that the viewer shows the "error copying file" dialog and does not fail silently or crash. A regression test should lock this behaviour in, because the failure is easy to lose track of.

In MediaShowActivityTest, the neighbouring edit tests cover the successful path: an edited copy appears next to the original in the slideshow, the pager's adapter count grows, and the temporary copy is removed. The case where the edit needs the picture's bytes but the restore from ConstellationService fails has no test. To reach that case I make the first picture a cloud resource. I sign in, register p0.jpg from the Holiday folder with addResource(…, false), open the album, and tap the first cell to open the viewer. Then I sign out, so any restore the edit action starts afterwards has to fail.

Tapping action_edit probably starts an asynchronous restore or copy. So I wait with await until ShadowAlertDialog reports a latest dialog, instead of checking right away. I then compare its message against R.string.dialog_error_copying_file, read through viewer.getString so the test does not depend on the English wording. This needs imports for Context, ConstellationService and ShadowAlertDialog. The test gets the name j14 so it runs after the other edit tests.

One edge case is a dialog left over from an earlier step. Nothing before the edit tap in this test is expected to show an alert, so the latest dialog should be the edit error. I will still check that the production edit path really surfaces that string on a restore failure, and does not show a toast, which the test would not catch. The test pins down two things: a failed restore produces a dialog, and that dialog has the copy-error message.